The expandable view-data classes in app.fir.viewdata are being renamed with a Fir prefix, so IconListViewDataExpandable becomes FirIconListViewDataExpandable. MultiStepRenderer still imports and casts to the old name, so it no longer compiles. It needs to match the renamed type.

MultiStepRenderer is a Function2 that switches on an int kind. For case 0 it casts $result to IconListViewDataExpandable and passes it to GroupedListKt.renderGroups along with the composer and the updated changed flags. Once that class is renamed, both the import and the cast point at a type that no longer exists. renderGroups now takes FirIconListViewDataExpandable, so keeping an old alias would not help. The fix is to use the new name in both places. Nothing else in the file changes, including the other switch branches and the flag handling.

The same rename reaches DualRenderer, ModelRenderer, ComposeBinder and the renderers that use the other renamed types such as Ingredients, Usage, Climate, Preserving and ContentAndWeight. Any remaining references probably still need a search. There is no new behaviour to test. A build of the module, plus a check that kind 0 still renders the grouped icon list without a ClassCastException, covers it.